When the server answers with message code 100, this screen and others each repeat the same steps: show the message, clear preferences, finish, and relaunch the splash screen with a fresh task. Consolidate this into one shared behavior so every screen handles it identically and fixes apply everywhere.

Right now, when the response's getMsgcode() is 100, ActivityFullItemVideoShareImage handles the reset itself. It shows a short toast with the server message via UtilsData.showToastShort, clears prefs, calls finish(), and starts SplashScreenActivityMarathiSMS with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same block is probably copied into other activities that call the API. Those copies can drift apart, for example in call order or in which prefs get cleared. The code 99 branch already hands off to a UtilsData helper, UserPrefLogout, so adding a sibling helper, restartAtSplash(activity, message), follows the existing pattern better than a base-class method. It also keeps the activity free of Intent plumbing.

The helper needs the Activity and not the application context, because it has to finish that activity and show the toast. It must clear the same preferences that prefs points to here, so I need to confirm which SharedPreferences file that is. I'll update the other call sites that repeat this block too. A test should check that code 100 clears prefs, finishes the current activity, and lands on the splash screen with the task cleared.